The violation screens get their view models from several different holders, each with its own method names for starting a request and reading the result. The order confirmation screen still uses the old holder and the old names for its coupon loader and title bar. It should use the same consolidated violation holder and the same naming as the other violation screens, so the module reads consistently. Its behaviour must not change: coupons load, the order is created, payment starts and the back button works.

Today the order confirmation activity imports ViewModelHolder from the viewmodel package. It creates the substitute order through the generic RequestViewModel, calling postRequest and observing getResultData into startPayment. Coupons come from CashCouponLoader.getCouponsData, and the back handler is wired with mTitleUtil.setOnBackClickListener. The sibling screens (order list, order details, add material, query fragment) are moving to violation.res.ViewModelHolder. Those screens read results with getData and send requests with loadTypedWithHeader or loadWithHeader. This screen has to follow, or it will stop compiling once the old holder goes away.

I am choosing the typed SubstituteCreateResult over keeping one shared generic request view model. getViewModel is keyed by class, so a type tied to one response keeps this screen's create result apart from any other screen's request. That matches how details and cancel get their own result types. For the coupon loader and the title bar I only need the renamed accessors, getData and setBackClickListener. I should check that they behave the same as the methods they replace. I also need to check that loadTypedWithHeader sends the same headers that postRequest did, since the order-create call probably depends on them.

The flow around the call stays the same. QueryViolationFragment.needsReload is still set before the request goes out. The base URL "/v6_3/peccancy/order/substitute/create" and the SubstituteCreateRes class are unchanged. A test should check that a SubstituteCreateRes posted to the observed data reaches startPayment, that the coupon list reaches onCouponsLoaded, and that pressing back still calls onBackClick.